The tools hub's Pro-gated entries (knit report, yarn report, chart generator, colorwork) call a separate non-extension form of the Pro navigation helper that exists only for this screen. Having two ways to do one thing invites drift. The hub should route the same way the rest of the app does: to the tool when the user is Pro, otherwise to the Pro page.

Today the four gated entries in ToolsHubScreen call a top-level navigateProOr(navController, isPro, target). That function does nothing but forward to the NavController.navigateProOr extension. The extension picks the target when isPro is true and "me/pro" when it is false. The wrapper's own doc comment says it is the non-extension call form used by the tools hub. So it is a duplicate entry point that exists only for this screen's call style. I am removing the wrapper and switching the hub to call navController.navigateProOr(isPro, …) directly. The route strings stay the same: "tools/knit-report", "tools/yarn-report", "tools/chart" and "tools/colorwork". The showPro = !isPro badges stay the same too, so behaviour does not change.

The other way would be to keep the wrapper and standardise on it. But the extension is the primitive, and keeping one API is simpler. Once the wrapper is gone, any other caller of the three-argument form would break the build. I still need to search the project for callers. A navigation test should pin both branches for at least one gated entry: isPro false goes to "me/pro", and isPro true goes to the tool's route.